The generated view-binding classes for the card download screen and its siblings use meaningless names. One is the boolean parameter `z` in `inflate`, and another is the integer `i` that `bind` uses to report which view is missing. Readers have to trace the code to learn that `z` means "add the inflated view to the parent" and that `i` holds the resource id being looked up. These should get descriptive names, and the doc comments should say the same thing, so the bindings can be read at a glance. Behaviour must not change.

Right now `inflate` always calls the inflater with attach set to false. If `z` is true it then calls `viewGroup.addView` itself, which fails when `viewGroup` is null, and the doc comment says so in terms of `z`. In `bind`, `i` is set to each resource id just before that id is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, control falls out of the nested ifs into the `NullPointerException`, whose message is built from `getResourceName(i)`. The name therefore reports the first missing view in lookup order: adView, btnBack, catName, tool, webView. The code is correct. The names are the only problem.

I'm renaming `z` to `attachToParent` because that is exactly what the flag controls, and `i` to `id` because it always holds a view id. This is a purely local rename. Both are a parameter or a local, so no caller changes. Java callers pass arguments by position, so changing a parameter name breaks nothing. The doc comment and the inline comment above `bind` mention `z` and `i` by name, so they must be reworded as well, or they will point at identifiers that no longer exist. I'll keep the lookup order, the casts and the exception message text exactly as they are.

The sibling bindings (homepage, awas benefit, home) have the same shape, so I'm applying the same rename to them. I'm also naming most of the constructor parameters in the home binding after their fields (relativeLayout, which sets rootview, keeps its name), which keeps the files consistent. There is no new behaviour to test. At most, a check that `bind` on a view missing `catName` still throws a `NullPointerException` naming `catName` would confirm the renamed variable still tracks the current lookup.